Taking a photo from inside the app's web pages, and on the older ID-card screen, fails on Android 7 and later. When a page's photo upload offers the camera, the camera app is given the photo's location as a plain file address. Android refuses to pass such an address to another app once the app targets 24 or later, so picking the camera can crash the app or the camera cannot save. The camera should be given a content address that it is allowed to write to, on every screen that opens it.

Every place that starts the camera builds the output location with Uri.fromFile and puts it under MediaStore.EXTRA_OUTPUT. That covers the camera intent in MyWebView's chooser, both copies of SystemFunctionWebView (one on androidx, one on the old support library), and ActivityRealNameCamera for the ID card. With a target of 24 or later, StrictMode treats a file:// address leaving the app as a file-URI exposure and kills the process. So the web screen's file chooser, the goods pages' chooser and the ID-card camera all break in the same way.

The fix is to hand out FileProvider.getUriForFile(context, packageName + ".fileprovider", file) in each of those spots. I keep the same file paths so the code that reads the photo back after capture, which goes through mCameraFilePath, cameraFilePath and photoPath, does not change. The other option is to turn off the StrictMode check process-wide, but that only hides the problem. A content URI is what the platform expects. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the external browser-photos folder, the DCIM-based camera folder and the real-name folder. Otherwise getUriForFile throws for files outside the configured roots. The support-library copy has to import android.support.v4.content.FileProvider, not the androidx one.

Tests should turn on StrictMode's enableDeathOnFileUriExposure (through reflection) to act like a target-24 app, and restore it afterwards. Then they check that EXTRA_OUTPUT has the "content" scheme. For the web pages, that means opening the chooser on both the plain web view and EpetWebView, picking the camera item in the dialog, and checking both the started camera intent and the camera offered inside the chooser's EXTRA_INITIAL_INTENTS. The shared public directory needs to point at real storage under Robolectric.